When the coroutine collecting a flow is cancelled, the upstream's resulting CancellationException is caught and returned as an ordinary upstream failure. An error handler then treats it as recoverable. The cancellation should instead propagate out of collection so that cancelling the collector actually stops it.

The catch block around the upstream collection rethrows only when downstreamFailure is set. Every other throwable is returned to the caller as the upstream's cause, and the caller then probably hands it to the error handler, like the Dispatcher with its ErrorAction. A CancellationException raised because our own coroutine was cancelled is not an upstream error, but today it is handled as one. I should not rethrow every CancellationException, because an upstream can end itself with one while the collector is still active, and that case should stay an ordinary cause. So I check coroutineContext[CompletableDeferredImpl]?.isCancelled. Only when the collecting job is actually cancelled do I rethrow, and I keep the downstreamFailure rule as it is.

For the test, I let the test helper's run accept a CoroutineContext. It collects a Dispatcher over a source that fails with a CancellationException, inside a CompletableDeferredImpl(false). It then asserts that the same exception instance comes out, which pins the new behaviour.